The tests for the admin-org fast parent-change bill do not cover two behaviours we depend on. First, when the user opens the bill for one org, picks a different org in the adminorg selector and answers Yes to the confirmation, the bill should reload with the newly picked org's data, including its current parent. Second, the parent selector should hide the org itself and its descendants, but a sibling whose structure long number merely begins with this org's long number must still be offered. Please add regression tests that fix both behaviours in place.

The existing tests open the parent-change bill for East through openParentBill and check what happens when parentorg is set to an unsuitable value: the value is cleared and a notification naming the org, such as "[Finance]", is raised. Nothing yet checks what happens when the user switches the org being edited. For that I call beforeF7Select on "adminorg", set adminorg to Finance's sourcevid and answer the "select_org" confirmation with MessageBoxResult.Yes. Then I assert that the data entity's name is "Finance" and that parentorgold.id equals FastChg.ROOT. Checking the old parent as well as the name shows that the whole entity was reloaded and not only the name field. This needs the MessageBoxResult import.

The second test is about how descendants are excluded. If the parentorg filter drops everything whose structlongnumber starts with the edited org's long number, it also drops an unrelated sibling when the struct numbers are not all the same length. I create "Eastern" under Sales with FastChg.addOrg. Then I overwrite its current haos_adminorgstruct record so its structlongnumber is East's long number followed by "5". I take the QFilters from the ListShowParameter that beforeF7Select("parentorg", -1) returns and run them against haos_adminorgdetail. The test asserts that "Eastern" is offered and that "East" and "East One" are not. A correct filter should match the org's own long number exactly, or that number followed by a separator, and not a bare prefix. I still need to check whether the current filter building already does this, or whether these tests will expose a bug there.

Both tests rely on helpers the class probably already has: list, east, longNumber, FastChg.current and FastChg.day. The struct lookup is limited to iscurrentversion "1" so that only the live version is edited.